Several view models import nested resource classes such as com.xc.tjhk.R$layout directly. That form is not valid Java source for nested classes, so these files do not compile. Resource references should go through the generated R class in the normal way so the module builds again.

Right now LuggageOrderRefundDetailViewModel imports com.xc.tjhk.R$layout. Its item binding passes R$layout.item_luggage_refund_detail_single as the layout for every row, keyed on BR.variableId. The dollar-sign name is how a nested class looks in binary form. Java source cannot import it under that name, so javac fails to resolve the symbol. Sibling view models have the same problem with R$drawable and R$string. The fix is to import com.xc.tjhk.R and refer to R.layout, R.drawable and R.string.

I could import each nested class, such as com.xc.tjhk.R.layout, but then every call site would read layout.x, which is unusual and could clash with other names. A single R import matches the usual Android style. The binding logic itself stays as it is. I still need to check the files not covered here for other R$ references. The real test is that the module compiles and that the list inflates the right row layout.